The app's central service lookup is out of step with the components the app uses. At startup, MainApplication asks for remote config under a name that the lookup does not appear to register, so startup probably cannot get a config object. The Play in-app update flow, where the "Restart" snackbar finishes an update, has no application-wide entry to fetch its update manager from. Horoscope text resources cannot be fetched through the lookup either. Startup should load remote config reliably, and both the update handling and the horoscope strings should be available from the same place as every other component.

MainApplication keeps an ArrayMap from class names to lazy values, and components are fetched through getSystemService using those names. The map already holds an entry for RemoteConfigManager, built by ConstantProvider(5). In onCreate, though, the code asks for RemoteConfig::class.java.name and casts the result to RemoteConfig. I find no entry under that name, so the lookup probably falls through and returns null, and the non-null cast fails before Firebase Remote Config is even reached. The comment says Remote Config failures are only logged so startup carries on, but that covers setup after the lookup, not the lookup itself. The fix is to fetch RemoteConfigManager, the type that is registered, and to drop the RemoteConfig import. SettingActivity is moving to RemoteConfigManager in the same way. Any other place that still asks for RemoteConfig needs a look.

For in-app updates I want an application-scoped holder. It owns the AppUpdateManager, and it also owns MainActivity's update-check state: the pending flag and the registered install listener. That state has to outlive a single activity instance. AppUpdateHandlerImpl already creates its AppUpdateManager lazily through ProviderFactory(4). Because of that, I register it with a plain lazy lambda instead of giving it another ComponentProvider index. Building the handler costs nothing until somebody reads appUpdateManager, and I avoid touching ComponentProvider's index dispatch. The map key is the AppUpdateHandler interface name, so callers depend on the interface, while MainActivity probably casts to the impl to reach the state fields.

HoroscopeStrings goes in through ServiceFactory with kind 5, next to WheelDB (0) and IconResources (1). I still need to confirm that ServiceFactory really has a branch for 5 that builds HoroscopeStrings and not some other object. If it doesn't, the cast at the call site would fail only when the horoscope screen first asks for it. This is an easy failure to miss, because every entry is lazy and nothing runs at application start.

A test should start the application and check that onCreate gets past the remote config lookup. It should check that the lookup returns instances of the expected types for RemoteConfigManager, AppUpdateHandler and HoroscopeStrings, and that two requests for the same name return the same instance. It should also check that getting the update handler does not yet create the Play AppUpdateManager; that should happen only when appUpdateManager is first read.